The offer screen, which shows stored prices for a category purchase or the premium upgrade, no longer fits the rest of the app. Its billing view model lookup and LiveData observation go through classes with unclear short names instead of the AndroidX lifecycle API. It imports ProductDetails from a package that billing no longer uses. BuyClickListener also cannot reach the screen's views. The screen should build and behave like MainActivity, and BillingViewModel should receive this screen's own application even when one process hosts several applications, as Robolectric tests do.

Today OpenActivity builds BillingViewModel by hand. It takes a store from h() and a factory from g(), reads the store's map `a` under a key of the form "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, and branches on factory subtypes z_2.c and z_2.e. When the entry is missing, it creates the model and puts it in the map, calling a() on any entry it replaces. It then attaches CategoryListObserver and SplashRedirectObserver through a method named d. ProductDetails comes from app.core.main.billing.products, and BillingViewModel now takes it from app.billing.model.

The whole lookup is a hand-copied version of ViewModelProvider.get, tied to classes whose names say nothing. MainActivity is moving to androidx.lifecycle in the same effort, and both screens need to agree on the key. I can keep the existing key string and canonicalName guard and pass them to provider.get(key, modelClass). That keeps the lookup under the same name as MainActivity, while the store and factory handling move into the library. The observer calls become observe(this, ...) so the lifecycle-owner behaviour is unchanged.

The factory needs care. BillingViewModel is an AndroidViewModel that builds a BillingRepository from its Application. The shared AndroidViewModelFactory instance keeps the first application it was handed for the whole process. Under Robolectric each test may get a fresh application, so later tests would silently receive a stale one. I could call AndroidViewModelFactory.getInstance at the call site, but that still uses the shared instance. Overriding getDefaultViewModelProviderFactory to return a new AndroidViewModelFactory(getApplication()) fixes this for every provider this activity creates, including the one built with `this`.

Some things stay as they are: the null canonicalName still throws IllegalArgumentException, the checkNotNullExpressionValue call on the model stays, and so does the uninitialized-property guard before purchaseEvents is observed. BuyClickListener calls _$_findCachedViewById on the activity, so I am adding that name as a thin delegate to getCachedView rather than changing the listener. ProSheetDialog exposes the same name for its Java observers. MainActivity needs the identical factory treatment, and I should check that modelClass is still declared where this code expects it.

A test should start OpenActivity under Robolectric in two separate tests. It should assert that BillingViewModel's application is the current test's application both times. It should also check that two provider lookups under the key return the same instance, that categoryStatus and purchaseEvents have active observers once the activity is resumed, and that _$_findCachedViewById returns the same view as getCachedView for a real id.